When a query-record list already shows items, or has been cleared, and the user pulls to refresh, a page-1 response with no payload produces no callback. The screen is never told the refresh ended, so the refresh state probably stays stuck. A page-1 response whose payload has a null list while items are shown is also handled as a normal refresh, which hands a null list to the success callback. Page 1 should report empty whenever no payload comes back, and a held list should be replaced only by a list that actually arrived. The other list refreshers need the same behaviour.

Both response paths in QueryRecordRefresher split page 1 on what `records` held before the reply. If `records` is non-null and non-empty, the reply counts as a refresh: `records` becomes `zslorderListHelper.getData()` and the callback gets the old `lastUpdate` with false. If `zslorderListHelper` itself is null, page 1 calls `onEmpty(1)` only while `records == null`. So once a list has been assigned, even an empty one, a payload-less page-1 reply reaches no callback at all. Pages above 1 already get `onEmpty(2)` unconditionally.

I see two faults. First, the silent case: a pull-to-refresh on a filled or cleared list that comes back without a payload never tells the UI anything. The fix is to call `onEmpty(1)` on page 1 whatever `records` held. I don't want to add more state checks to decide who "deserves" the callback, because the view needs a terminating event on every refresh. Second, the refresh branch trusts `getData()`. If the payload exists but its list is null, `records` is overwritten with null and passed on as a success. I'll require `zslorderListHelper.getData() != null` before taking the refresh branch. Otherwise the reply falls to the existing first-load branch, which probably already copes with a missing list better than handing null to `onSuccess`. I still need to check what that branch does with a null list. The same check and the same unconditional `onEmpty(1)` have to go into the second response path in this file. MendListRefresher, NewsListRefresher, DispatchListRefresher and MsgListRefresher share the pattern and need identical edits. The comments describing the old conditions must change too.

A test should cover three cases. A page-1 refresh with no payload, while items are held and again after the list was emptied, must yield exactly one `onEmpty(1)`. A page-1 payload carrying a null list while items are shown must not reach `onSuccess` with null through the refresh branch. Page 2 must keep reporting `onEmpty(2)`.